Several branches of the `ComposeLambda8` dispatch no longer serve any screen. These are the restore-action button built from a screen's action, the home greeting row with its role chip and optional badge, the locked-notice rendering of a `SummaryCard`, and the terms entry label that turns bold when selected. Keeping them makes the lambda harder to read and keeps dependent helpers alive. I want these kinds gone from the dispatcher. Every kind that is still in use must render exactly as it does today. No caller may be left reaching a kind that no longer exists.

`ComposeLambda8` is one lambda class that switches on a kind index. Each case casts `first`, `second` and `third` to the types that branch expects and renders something. Cases 4, 10, 21 and 27 are the ones I want to drop. Case 4 remembers an `uk` restore callback keyed on the scope, screen and `onDone`, then passes it to `m41.l`. Case 10 lays out a row with the localized "home.greeting.role" caption, a `StatusChip` that falls back to `profile.g`, and an optional badge group. Case 21 resolves the title and detail overrides for `StatesKt.LockedNotice`. Case 27 picks `getBodyStrong` or `getBody` depending on whether the entry is the same reference as `selected`. The features these belong to are probably being removed from the UI. The neighbouring lambda classes are losing similar branches at the same time, such as the inbox page and the mix options in `MultiScreenLambda`, and the action icon button in `SwitchingComposeLambda`.

The risk lies in what an unlisted kind does. Anything without its own case falls into `default`, which casts `this.first` to `yq6` and `this.second` to `b30`. If a construction site anywhere still creates a `ComposeLambda8` with kind 4, 10, 21 or 27, it will not fail to compile. It will reach the default branch and most likely throw a `ClassCastException` at composition time. Before deleting, I need to search every place that instantiates this class and confirm that none of them still passes those indices. Those sites should disappear together with the screens they belong to.

I will delete the cases and leave the other case numbers alone. Compacting the numbering would look tidier, but every construction site encodes its kind as a literal. Renumbering would touch many callers for no behavioural gain, and one missed caller would silently render the wrong branch. Gaps in the switch are harmless. The comment above `default` says that every unlisted kind, including any value past 27, lands there. Once 27 is no longer the highest listed case, that wording is misleading, so it goes too.

Some code near the removed branches deserves a second look. Another case still builds a `buttonState` and an `onRestore` callback and passes them to `m41.l`, much like case 4. That case stays. I must only remove the intended block and not merge them. The removed branches also reference `uk` with tag 8, `z30` with tag 29, `V5ComponentsKt.StatusChip`, `po1.b` and `StatesKt.LockedNotice`. If these were their only users, the matching branches or functions elsewhere may become dead. I should check them, but I won't assume they are dead.

In case 10 and case 27, the `c0` and `q` group calls balance within the branch itself. Removing the whole case therefore leaves no unbalanced group in the composer. The group keys used there belong only to those branches.

For verification, the build must pass, and a search must find no remaining construction of `ComposeLambda8` with kinds 4, 10, 21 or 27. A test should pin down that the surviving kinds still dispatch to their own renderers. Cases 3, 5 and 11 are examples: 3 calls `q90.b`, 5 calls `sh2.j`, and 11 calls `InputsKt.keypadHeader`. The screens that use the remaining restore-button case should still render their button and run their callback.